The "instance property list" query on the equipment association detail endpoint (GET /instance/property/list, taking an id) is a stub that always returns empty data. Users who open an association detail need to see the properties of the data-platform device instance behind it. That instance is reached through the detail's fault-diagnosis monitoring point and the instance device that point is bound to. The endpoint should return those properties. It should report a clear failure when the detail does not exist, and an empty list when no monitoring point or instance binding is found.

Right now `instancePropertyList` ignores its `id` and returns `R.data(null)`. Any caller gets nothing back, so the front end can't show which instance properties a detail is tied to. The path to those properties already exists in the data. An `EmAssociationDetailEntity` carries `fdpEmPointId`. The fault-diagnosis monitor record (`FdpMonitorEntity`) keyed by `fdpId` carries an `instanceDeviceCode`. The analyse instance client can list a device's fields from that code.

I'll inject `IFdpMonitorService` and `IAnalyseInstanceClient` next to the existing detail service; the controller's other service is already a final field. Then I walk the chain: load the detail by id, look up the monitor with a lambda query where `getFdpId` equals the detail's `fdpEmPointId`, and call `getDeviceFieldByAnalyseCode` with the monitor's instance device code. I pass null for the second argument because the endpoint has no extra filter to offer. I return the client's `R` as it comes, rather than unwrapping and re-wrapping it, so the remote service's success or failure reaches the caller unchanged. Adding a dedicated service method would be cleaner layering, but this is three lookups with no reuse yet, so keeping it in the controller is fine.

The edge cases are as follows. A missing detail is a caller error, so it returns `R.fail("关联明细不存在")`. A detail whose point has no monitor record, or whose monitor has a blank `instanceDeviceCode`, is a normal "not bound yet" state, so it returns an empty `ArrayList`, not a failure and not null. The front end can then render an empty table. `getOne` throws if several monitors share the same `fdpId`. I'm assuming `fdpId` is unique; that still needs a look at how monitors are created. A null `fdpEmPointId` leads to a query with a null equality, which likely finds nothing and so falls into the empty-list branch. I should confirm that is acceptable.

A test should pin down three outcomes. An unknown id returns success false. A detail whose monitor isn't bound to an instance returns an empty list. A detail with a bound monitor returns the analyse client's field list for that code. The feign client bean for `IAnalyseInstanceClient` must be available in this service's context, or the controller won't start. I should check that its package is covered by the enabled feign clients.